When a dock icon is dragged along the dock to a new slot and let go, only the dragged icon's position changes. The new order of the whole row is not kept. The icons the user moved aside should stay where they now sit, and the row's order should be stored.

Right now `dropDraggedIcon` cancels the pending move on `dragController2` and then asks the arranger for an index. If the index isn't -1, it calls `setPosition(index)` on the dragged anchor view and sets `canDrop`. Nothing tells the data manager about the other icons in the row, which were shifted aside during the drag. Their stored slots keep the old order, so a later layout probably puts them back. The arranger now reads each icon's place from `getFolderScreenId()`, so the stored column is what matters.

The fix goes in the same valid-index branch. I'll walk `tempItems` and call `dataManager.updateItemPosition` for each icon with its current `getPosition()`. That writes the whole row in one pass, rather than patching only the dragged item and its neighbour. I still need to check that `tempItems` holds every icon of the row, dragged one included, and that each position is already up to date by that point. A test should drag an icon several slots along, let go slowly so it is not a fling, and check that every icon's stored column matches its new slot.